During Alexa initial setup, tapping Next again after Amazon login succeeds, while device registration is still running, can start a second authorization. The guard should stay in place until the request actually ends. This applies to the language selection, friendly name and confirmation-before-LWA screens.

The language selection presenter keeps an authorizing flag that blocks a second startAuthorization while one is pending. The callback's onAuthorizing fires when Amazon login succeeds. It shows progress and then sets authorizing to false. But registration still runs at that point, so the request has not ended. Clearing the flag there lets a repeated Next tap start an overlapping authorization. The fix is to leave the flag true in onAuthorizing and clear it only in the callbacks that finish the request, plus in start(). The friendly name presenter's onAuthorizing and the confirmation presenter's onSuccessAmazonAuthorization make the same mistake and need the same treatment.

I also reword the comments, which claimed every callback clears the flag. A test should check that after the login-success callback, another Next tap is still ignored. It should also check that a finishing callback, success or failure, lets a later tap through. I still need to confirm that every terminal callback really clears the flag, or the screen could stay locked.